When a group zone detail response has no banner data, the details screen stays blank: price, old price, lists and buy buttons never get filled in. A missing banner should only leave the banner empty, and the rest of the page should still render normally.

Inside the success callback, after cancelLoadingProgress, I build bannerList from result.data?.banner. When data or banner is null, the elvis branch throws a NullPointerException. That aborts the rest of onSuccess, so banner(bannerList), tvPrice, tvOldPrice and everything filled in after them never run. A null banner is a normal absence of images, not a broken response. It shouldn't cost the user the whole screen.

I'm dropping the throw and keeping the safe-call let. A null data or banner then leaves bannerList empty, and banner() still gets called with that empty list. The following setters already fall back to "" through ?:, so they handle null data. I still need to check that banner() copes with an empty list, and I'll fix the nearby comment so it says the right thing. A test should feed a response with a null banner, and with null data, and check that the price fields and buy buttons are still populated or defaulted without a crash.